The nearby list holds the ad data it receives as an untyped list of anything, so the ads the adapter renders are not type-checked. Nothing stops a non-ad object from entering the ad slots, and the adapter and later code cannot rely on the ad model's fields. The nearby page should keep its ads as the app's business-ad data type.

In NearbyChildFragment, adsList is an ArrayList<Any>. When the ad request succeeds, the callback casts dataList with TypeUtils.cast to List<Any?>, clears adsList, adds everything in, and calls adapter?.loadAdsView(). Because the element type is Any, the compiler cannot check that only ad objects reach the list. Anything that reads adsList later has to cast each item itself. The casted list also allows nulls, which a non-null list type would reject.

I'll declare the field as ArrayList<BluedBizAdsData>, cast the callback data to List<BluedBizAdsData>, and import the model. The cast is still unchecked at runtime: a wrong or null element in dataList won't fail at the cast, only later, when an element is used as BluedBizAdsData. I still need to confirm that the ads request really delivers BluedBizAdsData. I also need to look at wherever adapter?.loadAdsView() or other code reads adsList and adjust those places to the narrower type. A test should feed a list of BluedBizAdsData through the callback and check that adsList holds exactly those items after the clear and addAll.